LogUtil is meant to be a small, dependency-light helper class, but it has picked up several static helpers that pull in Compose runtime internals, a protobuf Struct type, an AdMob internal logging class and an AppLovin SDK parameter type. These helpers tie the class to third-party internals that it has no business knowing about, and they make it fragile whenever those libraries change. The class should keep only its general-purpose helpers, hashing, colour-map filling and message publishing, and should no longer depend on Compose, protobuf, AdMob or AppLovin. Behaviour of the remaining helpers must not change.

Today LogUtil mixes two kinds of code. There are plain helpers: hashCombine, putColors and publishConcatenated. Alongside them sit wrappers around third-party internals. createUpdater calls Updater.b and composer.p on a ComposerImpl and wraps composer2 in a SkippableUpdater. invokeComposable calls a ComposableLambdaImpl and then composer.A twice. mergeStructs builds a protobuf Struct with buildPartial. putConcatenated writes into com.applovin.impl.sdk.n. reportConcatenated hands a concatenated message to zzea.zzf. Because of these, the file imports Compose runtime classes, ViewConfiguration, Struct, zzea and Function2. Those imports are the coupling I want gone.

I plan to delete these five methods outright rather than move them somewhere else or rewrite them against public APIs. Names like Updater.b, composer.p and zzea.zzf are unclear and internal, so any wrapper around them is brittle, and a helper class is the wrong home for them. Once the methods are gone, the Compose, Struct, zzea and Function2 imports have no remaining users and go too. android.graphics.Color, HashMap and Intrinsics stay, since putColors and the rest of the class may still use them. hashCombine, putColors and publishConcatenated stay exactly as they are.

The main risk is callers. Before I delete anything, I need to search the project for uses of createUpdater, invokeComposable, mergeStructs, putConcatenated and reportConcatenated. Any call site I find has to be changed or inlined. The other files changing around the same time are doing unrelated renames, so they probably do not need these helpers, but I still have to check. A build of the whole project is the real check here. A small test should confirm the kept helpers behave as before: hashCombine returns (result + next) * prime, and putColors stores both Color.rgb values under the given start and end keys.